In the image news detail dialog, the full-size image sometimes never appears. The placeholder stays on screen and the download button never shows up, so the user cannot save the picture. Separately, saving an image whose title contains a "/" goes wrong: the slash is read as a path separator, so the file is not written as Pictures/<app_name>/<title>.jpg. The image should load reliably every time, and any title should produce a single file in the app's Pictures folder.

Right now the dialog passes an anonymous Target straight into Picasso's into() call, and nothing else references it. As the comment I'm adding records, Picasso keeps its target only weakly, so the anonymous object can be collected before the bitmap arrives. When that happens onBitmapLoaded never runs. Since the download button only appears from that callback, the user is left with the placeholder and no way to save. The fix is to keep a strong reference: a targetImage field on the dialog, assigned inline in the into() call. That ties the target's lifetime to the fragment. I'm not switching to loading into an ImageView, because the callback is where the download button gets revealed, and that flow should stay as it is. The object will be held for as long as the fragment lives, which is acceptable for one image.

For downloading, downloadImage builds the destination as app_name + "/" + title + ".jpg" and passes it to setDestinationInExternalPublicDir. A title containing "/" turns into nested directories that were never created. Only the app subfolder is made up front. I'll replace each "/" with "-" before appending ".jpg", and update the Javadoc to say so. Other characters the filesystem rejects are not handled here. That probably still needs a look, but slashes are the case that breaks the path structure.

A test should check that a title like "a/b" produces the file name "a-b.jpg" directly under the app folder. It should also check that the download button appears once the bitmap loads, even after a garbage collection during loading.